The hidden speaker info screen should fill the touch key and wireless TX/RX version fields straight from the response's numbered sub-version fields, the same way the micom and HDMI versions are already read. This keeps the screen working as the message class drops its named per-field aliases.

After an OK result, the handler reads micomVersion from getSubVersion4 and hdmiVersion from getSubVersion5. It reads touchKeyVersion, wirelessTxVersion and wirelessRxVersion through dedicated getters on uicPage. Those named getters probably just relabel fields of the message. The other callers are also moving to the underlying accessors: the upgrade dialog now uses getSpeakerIp, and the grouping and main-info processors use getAvChannelVolume and getAvChannelType. So this screen should stop relying on the aliases too. I am mapping touch key to getSubVersion1, wireless TX to getSubVersion2 and wireless RX to getSubVersion3, which fills out the numbered 1–5 layout. I still need to check that this matches what the aliases returned before.

Everything else stays the same. The isOkResult check and initActionBar on success keep working as they do. On failure, the stored versions are left as they are and a command_failed toast appears. I also need to look for any other callers of the three named getters before they go away. A test should send an OK page with distinct values in sub-versions 1 through 5 and check that each speakerInfo field gets the right one. It should also check that a non-OK page leaves all five fields as they were.